The edition bottom sheet's behaviour is built into the sheet itself. That covers what the close area and submit button do, and how loading, errors, submit progress, rows and the button's data show up. None of it can live in separate handler classes, because they can't reach the sheet's views, view model or adapter. Subclasses also can't omit request params. I want that behaviour handled outside the sheet, and request params to be optional.

Right now EditionGenericBottomSheet keeps recyclerView, submitFrame, overlay and submitButton private, and the same goes for the lazily built viewModel and adapter. Its EditionSheetDelegate is created with no arguments. So anything outside the class that wants to call submit on the view model, set overlay data, toggle the submit button or push rows into the adapter has no way to do it. I'm moving that work into a delegate that takes the sheet and into small observer and provider classes, one each for loading, error, progress, rows, button data, grid spans and spacing. They need those members. I'm making them internal instead of public so they stay inside the module and don't become API for other callers. flContainer stays private because nothing outside needs it. The delegate gets the sheet through its constructor, so the construction becomes EditionSheetDelegate(this).

The lazies are still a concern. The viewModel must not be touched before onViewCreated, since its lazy is meant to run after attach, so each observer should only read sheet.viewModel or sheet.adapter inside its callbacks. I'm also changing getRequestParams() to return String? so a subclass with no params can say so. Every override and every caller that consumes the value probably needs a look for null handling. Tests should cover three things: an error value dismisses the sheet and a null error does nothing; a null button hides the submit frame; and progress disables the submit button.